The two verification toggles on the relationship screen read the shared state as `ActionAdapter`, but that state now holds a verification status value. The MUTUAL and UNVERIFIED buttons should show as checked when the state holds that value, so the current choice is shown correctly and at most one toggle is on.

Right now `VerificationStatusContent` casts `this.state.getValue()` to `ActionAdapter` and compares it to `ActionAdapter.MUTUAL` and `ActionAdapter.UNVERIFIED` to work out `isMutual` and `isUnverified`. Related files should also move their types to the current model: `IdentityState`, `ShareTab` and `InviteUiState`. The values this state holds probably are `VerificationStatus` constants, so the cast to `ActionAdapter` either fails or never matches. Both `ToggleButton` calls then show the wrong checked state. The fix is to cast to `VerificationStatus` and compare against its `MUTUAL` and `UNVERIFIED` constants. I am keeping the identity comparison because enum constants are singletons. Adding a `when`, or converting between the two enums, would only add indirection.

The remember groups, the `changed(this.state)` keys and the click setters all stay as they are. Only the value reads change. I still need to check that the click lambdas write `VerificationStatus` values, and that the comment about "its own ActionAdapter value" is updated to match. A test should set the state to each status and check that only the matching toggle is checked. It should also check that any other value leaves both toggles off.